The game details page doesn't work when it is opened from a deep link out of the in-game menu. Its fragment calls helpers whose names are unclear and don't match what they do: tracking, repository lookup, deep-link and share-link building, button logging and log levels. Its tracking-info type also doesn't match the one the hosting screen parses and passes in.

The page should load for a requested game and show its name, rating with tags, and publisher. Tapping a similar game should open that game's own page, and a game the server doesn't know should show the error page. Button presentation and selection should be logged against the tapped entity's tracking info.

The fragment reaches its collaborators through names that say nothing about what they do. It gets the discovery repository from `putMetric.putMetric()` and builds the image repository through `ImageRepository.CompositeMetrics_3.CompositeMetrics(requireActivity())`. It uses `getSnapshot.diff` for two unrelated jobs: opening a similar game's page with a context, id, UUID and tracking info, and producing the share text from a package name and UUID. Button logging goes through `discoveryCl.getMetric(info, true/false)` and `discoveryCl.diff(...)`. Logging goes through `Log.set` and `Log.getMetric`, and the companion extends `com.netflix.mediaclient.putMetric("GdpFragment")`. None of this lines up with the names the deep-link helper moves to: a `DeeplinkLauncher` object extending a `LogTag` base and logging failures with `Log.e`.

The tracking-info type is the real mismatch. The hosting activity parses its extra with `EntityTrackingInfo.fromJson` and hands the result to `GdpFragment.newInstance`. The fragment, however, types that parameter, its own `trackingInfo()` parser and the button callbacks against a `GameTrackingInfo` from the discovery models package. I'll import `EntityTrackingInfo` under the alias `GameTrackingInfo`. That keeps every signature and use in the file readable as-is, and no conversion between two near-identical types is needed. The parser becomes `GameTrackingInfo.fromJson(it)` inside the existing try/catch, so a malformed bundle string still yields null rather than crashing. The `CompositeMetrics` import likewise becomes an alias for `ImageRepositoryProvider`. Whether anything in the file still uses it needs a look afterward.

The rest is mapping each call onto its real name, keeping behaviour as it is. The repository comes from `DiscoveryRepoProvider.discoveryRepo`. The image repository comes from `ImageRepository.forActivity(requireActivity())`, still inside `lazy` because `requireActivity()` throws before attach. The similar-game path calls `DeeplinkLauncher.openGdp` with the view's context after finishing the host activity, and sharing uses `DeeplinkLauncher.playStoreUrl`. Both should exist on the launcher, though I still need to confirm their signatures. The logging calls become `Log.i` and `Log.e`, with the same messages. The "launching play store" info line stays outside the resolve check, so it is still logged when only the toast appears. A missing launch intent still starts and logs nothing.

For button analytics, `logSelectedButton(info, true)` marks the launch branch and `false` marks the store branch. In the `LaunchedEffect(state)`, `logPresentedButton` reports the install status. That effect currently reads `state()!!.packageName`. I'll make it use `(state as Async.Success).invoke()`, the same form the `with` block just below already uses, so both read the success value identically. The cast only holds because this code sits on the success branch, and I should check that the surrounding `when` guarantees that. Keying on `state` still means one report per distinct success value.

I could instead rename `GameTrackingInfo` everywhere in the file, or keep a separate discovery-models type and convert between them. Converting adds code with no benefit, since the activity already produces the entity type. Renaming throughout only touches more lines without changing anything, so the alias is the narrower move. The other changed files fit this: the deep-link launcher's base class and log calls move to the same names, and it now builds its market intent directly.

A Robolectric test should pin the behaviour end to end. It starts the platform with two games, one listing the other as similar. It opens the page through `DeeplinkLauncher.openGdp` from the menu activity and idles until the view model reaches success or failure. It then checks that "Tile Town", "PEGI 7 · Puzzle" and "Studio Five" are displayed. Clicking "Word Quest" should start a new details activity whose `gameId` extra is 7. A second case opens id 99 and expects "The game's details could not be loaded."